The mileage input dialog still casts the results of findViewById to EditText and Button. These casts are redundant now that findViewById is generic, and they add lint warnings and clutter. The dialog's view lookups should read cleanly without them, the same as the other dialogs and activities being tidied, and behave exactly as before.

In initInstance, InputMileageDialog looks up edtMileage, btnConfirm and btnCancel through v.findViewById and casts each result explicitly. Since findViewById became a generic method, the return type is inferred from the field being assigned, so the casts add nothing except noise and an IDE warning. I drop the three casts and leave the assignments as plain v.findViewById calls. The null check on edtMileage, the focus listener and the click listeners stay as they are.

Behaviour should not change. If a layout id ever pointed at a view of the wrong type, the ClassCastException would simply come from the implicit cast at assignment. It would be the same failure as now. I'm making the same cleanup across the filter dialogs and the PDF viewer, so this file is just one more instance. No new test is needed. I'd only check that the dialog still inflates and that confirm and cancel still respond.